In a scroll-insensitive updatable result set, the current row goes stale after updateRow(), deleteRow() and refreshRow(). A deleted row should remain in place as a hole whose columns read as null. refreshRow() should pick up changes made by other connections. The metadata should report that deletes are detected for this result set type, so that JDBC callers can rely on rowDeleted().

Today refreshRow() calls loadRows(curRow) and locate(curRow), which reloads the cached block and probably gives back the statement's original values, not what the database now holds. After updateRow() the row is only marked in updatedRows, and after deleteRow() it is only marked in deletedRows. The getters keep reading from rsCache. Also, deletesAreDetected() always returns false.

My plan is to re-read the current row from the table by its rowid with a SELECT that quotes each column name. I store the result per row number in a map, and the column getter checks that map before it falls back to rsCache. If the row is missing, every value is null, and that is how a deleted row becomes a hole. I reuse the same read after updateRow(), deleteRow() and refreshRow(). The clone path needs a fresh map. deletesAreDetected() should return true for TYPE_SCROLL_INSENSITIVE. The test should cover four things: the updated value reads back right away; after a delete, rowDeleted() is true and the column is null; the next row keeps its cached value even though another connection has changed it, until refreshRow() runs; and a final scan shows the refreshed value.